When a device is connected, the picker gives no way to end the session from inside it. The kind 4 row shows the video's default route, and tapping it only closes the picker. Users should see a disconnect row when the picker is opened for a connected device. Tapping that row should end the remote session and close the picker, so that the next picker lists all routes again. This lets people stop casting without leaving the picker.

Right now `PickerItemBinder.bind` resolves a `DeviceRoute` for every kind. Kind 3 unwraps `ActiveRouteItem`, kind 4 calls `VideoDataMapper.defaultRoute()`, and anything else casts the item. It then shows the route's title, enables the row by `isSelectable()`, and on tap only kind 2 runs `DeviceSelectClickHandler`. The other selectable rows simply close the picker. So the kind 4 row is a default route that does nothing useful in a connected picker. I want kind 4 to mean the disconnect row. It gets the string `device_picker_disconnect`, and a tap calls `controller.ui.disconnect()` and then `controller.dismissPicker(this.activity, 3)`, as long as the fragment still has a controller. Its text and behaviour do not depend on the item, so I handle it first and return early. I keep it out of the route path on purpose, so it does not take on `isSelectable()` gating that has no meaning for a synthetic row. The kind 3 and 2 paths stay as they are, and I fix the comment and class doc to match.

This depends on the `PickerUi` side. The host needs a `disconnect()` that resets the active route to the default and tells `MdxSessionManager` to disconnect. The header binder also becomes a text header for the connected layout. A test should show that tapping kind 4 calls disconnect once and dismisses the picker. It should also show that nothing happens when `fragment.controller` is null, and that kinds 2 and 3 still bind route titles and respect selectability.